Opening the view-offers screen can't reliably produce its ViewOffersViewModel, because the default view-model lookup has no way to supply the model's dependencies. The screen should get a fully built view model, with offers, country and offer-settings use cases wired in, so it loads offers without failing.

ViewOffersFragment currently gets its view model through a bare `by viewModels()`. That relies on the fragment's default factory. Judging by what the component needs to build, ViewOffersViewModel probably takes a GetOffersUseCase, a country-item use case and the offers-settings use case in its constructor, which that path can't provide. The add/edit offer screen already solves this with a Dagger-provided AddEditOfferVMFactory. I'd rather follow that established pattern than convert the model to a Hilt-annotated view model, since that would diverge from the rest of the offer module.

So I add an `@Inject lateinit var viewOffersVMFactory` and pass it as the factory lambda to `viewModels`. The delegate is lazy, and Hilt injects in onAttach, so the lateinit is set before anything touches `viewModel`. Code reading the model before attach would still fail, so that needs a look. The component has to provide the factory and set it in the fragment's inject method, and OfferValidityDateFragment gets the same treatment. A test should open the screen and confirm the model is created with its use cases and offers load without a crash.